When the invalidation pass runs, attached nodes get their snapshot but are left marked invalidated, and nothing refreshes them afterwards. Tracked nodes that are invalidated should be refreshed in the same pass so that no attached node is left stale. Detached nodes should stay untouched, and the pending lists should still be emptied.

Right now, during the pass in ResolveRequest, NodeInvalidationTracker.invalidate sets invalidated and snapshot on each attached owner head node and each attached tracked node. It does nothing more, so those nodes keep invalidated set and are never picked up for a refresh. I plan to have invalidate take the refreshNodes set from the pass and add the node to it when it is a TrackedNode. Both call sites, the owner head loop and the tracked loop, pass refreshNodes. Doing it inside invalidate keeps the rule in one place, so the two loops cannot drift apart. The refresh step then probably clears invalidated; I still need to check that refreshNodes is actually processed after both loops.

The test in ResolveRequestTest has to change with this. The head becomes a TrackedNode so the owner path also reaches refresh, and trackedSnapshots gets real entries. It should check that the head and the attached node end up with their own snapshots, that the detached node's snapshot stays null, that no node is left invalidated, and that all four vectors are empty.